Every search test in the Robolectric suite (SearchTest, SearchNoResultTest, SearchFiltersTest, SearchPagingAndSortingTest) carries its own copy of the same steps. Each one opens the search sheet from the main sheet, waits for it, types a query and submits it, then looks up the results list. The copies are already drifting: some are helper methods and some are written inline. The search flow should be something tests can call once on the home screen, so a change to it is fixed in one place.

Today each search test drives the flow by hand. It clicks `com_penguin_nav_ui_search_view` and waits until `SheetTransitionManager.instance.getCurrentSheet()` reports `SEARCH_SHEET`. It then focuses `com_penguin_nav_ui_header_search_edtSearch`, sets the text and fires `IME_ACTION_SEARCH`. It reaches the list through `com_penguin_nav_ui_search_sheet_recycler_view`. SearchTest and SearchNoResultTest wrap this in private `search`/`list` helpers. SearchFiltersTest and SearchPagingAndSortingTest inline the steps and keep their own `list()`. That makes four copies of the same knowledge about view ids and sheet state.

HomeScreen is already the page object these tests talk to. It has `view`, `await`, `texts` and `row`, so the natural home for the flow is an instance method there. Next to it goes an accessor for the results RecyclerView, and HomeScreen gains imports for R, EditorInfo, SourceSelectedPoiType and SheetTransitionManager. I keep the wait on the sheet state inside `search`. That way callers never type into the field before the search sheet is current.

Some callers need to re-submit without reopening the sheet, like the offline step in SearchNoResultTest. They can keep touching the edit text directly. SearchPagingAndSortingTest sets its own text after the focus call, so its migration needs care. After the move, each test drops its now-unused imports and private helpers and calls `screen.search(...)` and `screen.searchResults()`. No behaviour should change, so the existing assertions are the check: result counts, nearest-first ordering, the no-result state with a hidden list, and the filtered rows should all pass as before.